The rewarded-video test for tomorrow's horoscope (G5, the tomorrow tab of C1) starts with the reward terms already accepted, so the real first-time path is never exercised. A new user is shown the reward terms screen first, and has to wait for its Agree button to become usable and press it before any video is requested. We want the test to walk through that path: agree on the terms screen, capture it for the C1 record, then still see the ad error (no fill), no fortune loaded, and the agreement remembered afterwards.

Today the setUp of RewardedVideoJobTest writes the birthday profile and then calls UserPreferences.INSTANCE.setVideoRewardTermAgreement(true). With the agreement pre-set, tapping the header's video banner (the home_watch_video text's parent) goes straight to asking for a video token and the ad network, and the test only checks the aderror toast and a null current fortune. The terms screen, AdBo.RewardTermsDialog, is never opened in the happy path; only the decline test builds it. So the G5 scenario quietly skips the step every first-time user sees, and C1's terms screen gets no picture.

I'll drop the pre-agreement from setUp and drive the terms screen inside the test. Before tapping the banner I call MyJobs.nextStarted(Void.class) to drain any activities started earlier, so the next started intent is the one the tap produces. Then I wait until peekNextStartedActivity is non-null, take the RewardTermsDialog intent and build the activity with Robolectric. The Agree view, tv_agree, opens only once the page is loaded on an online device, so I wait on agree::isEnabled rather than tapping at once. The runner is probably taking over marking the device as online (its new imports of ConnectivityManager and NetworkCapabilities, and LoginBonusJobTest dropping its own capability setup, suggest that), and this test relies on that; it still needs a look. After the wait I take the "c1-reward-terms" picture and tap Agree.

The edge case is how the terms screen closes. On a device the terms screen sits above the fortune screen and closes, and the flow continues from there. Under Robolectric, back marks the activity finishing without running its own finish(), so whatever the dialog does in finish() would never happen. Rather than rely on onBackPressed, I call terms.finish() directly after the tap, and in the decline test I swap dialog.onBackPressed() for dialog.finish() for the same reason. The decline test's expectations stay as they are: no video asked for, no error, terms still unaccepted.

After the agree-and-close, the rest of the happy path is unchanged: wait for the common_errormessage_aderror toast, assert the current fortune is still null. I add one assertion that UserPreferences.INSTANCE.getVideoRewardTermAgreement() is true, which pins that tapping Agree actually records acceptance, not just that the video request happened. The class comment should say this is C1's tomorrow tab and that the user agrees to the reward terms first.

What the test pins down then: a first-time user meets the terms screen, agreeing leads to the video token and ad request, the no-fill error shows, nothing loads, and the agreement is stored. Its counterpart keeps pinning that closing without agreeing leaves everything untouched.